Several names in the contact and department screens, and in the phone-call receiver, do not say what they hold. The two static ids set before dialing are called "A" and "B", although one is the contact id and the other is the department id. A department DAO is named as if it were a contact DAO. A distance from the last visible row is named as if it were a list position. A method that trims a department name is named as if it formatted a phone number. I want clear, accurate names everywhere these appear, with no change in behavior, so the call and scroll logic can be read safely.

In DeptOrContactActivity, tapping a contact row that is about to expand computes `contactListView.getLastVisiblePosition() - position` into `lastPosition`. If that value is under 2 and the row's `item_expand_layout` is still GONE, the list scrolls down by `2 - lastPosition` rows. Before every `CallUtil.call`, the activity stores `contact.get_id()` in `PhoneCallReceiver.pendingContactIdA` and `contact.getDept_id()` in `pendingContactIdB`. The receiver passes that pair to `phoneContactDao.getContact` when both values are non-zero, clears them, and falls back to a lookup by number. `loadDepts` and `refreshDepts` read child departments into a local called `deptList1`, and the detail request stores its result in `bl`.

None of this is broken. The names just hide the meaning. `lastPosition` is a count of rows between the tapped row and the last visible one, not a position, and that makes the scroll arithmetic look wrong when it is not. The "A"/"B" suffixes force a reader to trace both the setter and `getContact` to learn which id is which. On the receiver side, `contactDao` is typed `DeptDao` and is used for `getDeptName`. `formatNumberForDisplay` keeps the text before the third '.' and is applied to a department name. `resPhoneContactDao` is a TextView for the position field. Each of these names invites a wrong guess.

I will rename instead of adding comments, because the comments would only repeat what better names already say. The new names are `nearByLastItem`, `sent`, `childDepts`, `pendingContactId`/`pendingDeptId`, and `deptDao`. I will leave the control flow alone. The scroll condition, the zero checks, the clearing of the pending ids after each broadcast, and the order of setting the ids before the call all stay exactly as they are. In `loadDepts`, the `deptList != null` test that runs after `clear()` is redundant, but it is harmless, and I am keeping this pass to naming only. While I am in NewGroupContactActivity I will also replace the bare `0` toast duration with `Toast.LENGTH_SHORT`, which has the same value, and drop the needless casts.

The pending-id fields are public statics, so renaming them touches every writer. That includes this activity, NewGroupContactActivity and PhoneCallReceiver itself. Other dial paths may write them too, for example the search screen or detail screens, so I still need to search the project for every remaining `pendingContactIdA` or `pendingContactIdB` before this builds. The receiver's doc comment describes the pair, and it has to stay accurate after the rename.

Because behavior must not move, the compiler is the main guard. Beyond that, a test should check three things. First, after setting a contact id and a dept id and then handling a call event, the receiver resolves the contact by that pair. Second, both fields are zero once the event is handled. Third, with either field zero, the receiver uses the lookup by number. A UI check should confirm that tapping the last visible collapsed row still scrolls by two and that tapping the second-to-last row scrolls by one.